In the loop in SingSubpageFragment that rebinds the visible rows, the local variable holding each adapter item is called `o`. That name says nothing and is easy to confuse with zero. Give it a descriptive name so the rebind loop reads clearly, with no change in behaviour.

The loop goes from the first to the last visible position, capped at the adapter's itemCount. For each index it fetches the entry with getItems()?.getSafe(i) and finds the view holder for that adapter position. Only when both are non-null does it call adapter.bindViewHolder. The entry is stored in a local named `o`, which tells a reader nothing and looks like a digit next to the null checks. This is purely a readability fix, so I am renaming it to `item`. That matches what the value is and the wording of the existing comment about rows that have "both an item and a holder".

The variable is used only in its declaration and in the `viewHolder != null && o != null` check. Both sites change together, and nothing outside this block can refer to it. The null checks, the bounds, the early return when first or last is negative, and the bind call all stay the same, so behaviour does not change. No test is needed beyond the code still compiling. Existing coverage of the visible-row refresh, if there is any, should pass unchanged.